In the post-ad screen, the private helper that launches the camera is named exactly like the view model's TakePhoto event it serves. The event handler reads as if it took the photo itself. The helper needs a name that says it opens the camera, with no change in behaviour.

Today, when PostAdFragment receives PostAdViewModel.TakePhoto, it calls the private takePhoto(). That method does not take a picture. It makes a "camera" folder under the cache directory and a file named post_ad_ plus the current time with a .jpg suffix, then gets a FileProvider uri using the package name plus ".provider". The rest of the method probably hands that uri to the camera, and the photo arrives later as a result. The name claims more than the method does, and it echoes the event name, so the dispatch line reads as circular. I will rename the method so it describes starting the camera.

I could rename the event instead, but TakePhoto is part of the view model's contract and probably has other users, so that reaches beyond this file. The helper is private, so its only callers are in this fragment. I only need to update the one call in the event handler. Behaviour must stay exactly the same: the same file location, the same authority and the same result handling. That means no new test is needed. Any existing check should still see the camera launch with a provider uri when TakePhoto is emitted.